BaseFragment offers the same toolbar-slot job under five names: showTab, setMarker, setToolbar, setCustomView and createActivityResultLauncher. It offers the search listener three ways. Fragments choose among these at random, and some names suggest unrelated Android APIs. Collapse this to one toolbar setter and one search listener so the fragment code reads clearly.

Today showTab safely casts the activity to MainFrameActivity and forwards the marker to setToolbar. A null marker hides the toolbar slot. setMarker, setToolbar, setCustomView and createActivityResultLauncher all just call showTab. The names createActivityResultLauncher and setCustomView are misleading, because they look like framework calls. The searchClickListener() and clickListener() functions only return the searchClickListener property. I am keeping setToolbar as the single name, since it matches the MainFrameActivity method it calls. Renaming showTab to setToolbar keeps the body unchanged, so behaviour is unchanged, and that includes the null-safe no-op when the fragment is detached. I am dropping the accessor functions in favour of the property itself.

Every caller has to move over. PortalFragment and TopicFragment use createActivityResultLauncher. CatalogFragment, ComicInfoFragment, MemberFragment and HistoryFragment use setCustomView. CollectListFragment and BookshelfTabsFragment use setMarker. PortalFragment uses clickListener(), and CategoryFragment uses searchClickListener(). Once every call site is updated, the build is enough to confirm nothing still uses the old names.